The settings fragments cast every view model they fetch from the ViewModelProvider back to its own class, even though the provider's get call already returns that type. The casts are noise: they clutter each onViewCreated, hide the typed API, and look as though the provider returns a raw object. Across the settings and setup screens, view models should be fetched directly, with no casts, and each screen should keep working exactly as it does now.

In BasicFragment.onViewCreated I fetch four view models from mVmProvider: LocaleSettingsViewModel, MeetingSettingsViewModel, StorageSettingsViewModel and DebugSettingsViewModel. Each fetch passes the class literal and then casts the result to that same class. ViewModelProvider.get with a Class argument is generic and already returns the requested type, so every cast is redundant. The same pattern appears in SetupFragment, ContentFragment, AboutFragment, HlStylesFragment and DisplayFragment, and probably in other fragments too, so I want to clean them all up together rather than leave the style mixed.

The fix is just to drop each cast and keep the declared local types. I considered declaring the locals with a wider type or using var, but keeping the explicit types keeps the code readable and lets the compiler check that each type matches the class literal. Nothing else about the wiring changes. The MenuHostHelper, FontRequest and HlPreview sections are still built with the same view groups and the same fragmentTools and this arguments. In AboutFragment the cast on the findViewById result stays, because ConverterManager takes a ViewGroup. Only the view model cast goes.

Behaviour is identical, since these casts could never fail at runtime. What I need to check is that each file still compiles, which confirms that mVmProvider is declared as a ViewModelProvider and not some raw or wrapper type. A quick smoke test that opens each settings tab and the setup screen without errors is enough. No new unit test is needed.